Fuel economy shown in any unit other than km/L is wrong. A rider who picks L/100km or MPG (UK or US) sees numbers that make no sense. For example, 20 km/L should read as 5 L/100km and about 56.4 MPG UK, but it comes out far off. Converting back into km/L is wrong in the same way. The displayed figure should match the rider's chosen unit, in both directions, and a test on the vehicle screens should confirm the expected values.

UnitUtils.convertFuelEconomyValue first turns the input into km/L based on the `from` unit, then turns that into the `to` unit, and rounds the result to one decimal with roundTo. The first problem is L/100km. The code treats it as a plain scaling, dividing by 100 one way and multiplying by 100 the other. But L/100km is the inverse of km/L: 20 km/L is 100/20 = 5 L/100km. The second problem is MPG. The code only multiplies or divides by the litres per gallon (4.54 UK, 3.78 US) and never turns miles into kilometres, so the result is off by a factor of about 1.61.

I'll keep the existing two-step structure through km/L, because it keeps every unit pair consistent. In each case I'll use the correct formula. For L/100km it is 100 divided by the value, in both directions. For MPG to km/L it is the value times 1.61 divided by the gallon size, and the reverse for km/L to MPG. The inverse divides by zero when the value is 0, for example a trip with no data. To avoid an infinity reaching the UI, 0 maps to 0. The constants are rounded approximations, which is acceptable because the output is rounded to one decimal anyway.

The test should pin down three things: 20 km/L gives 5.0 L/100km, 20 km/L gives 56.4 MPG UK, and 5 L/100km gives back 20.0 km/L. These check the inverse, the mile factor and the reverse path. The one-decimal rounding is what lets a tight tolerance hold.